Comments in the search screen and the related result views claim more than the code around them guarantees. They describe call order, initial list state, what happens on errors, the intent key, and how the delete button behaves, and these are facts held elsewhere that can drift. A maintainer who trusts them could be misled. Trim the comments to what the nearby code plainly shows, or drop them, and leave runtime behaviour unchanged.

In SearchActivity the comments go beyond what the lines next to them show. One says the history from MySearchDbManager.getSearchHotItemList replaces an empty starting list. Another says the hot-list query leaves the list empty on error "on first load", and that it "runs once from initView". One says goSearch passes untrimmed text under "keyword". Another says clearing the box through the delete button hides the button again. Each of these depends on code elsewhere: how often the hot-list loader is called, the field's initial value, the receiving activity's intent key, and the delete button's click handler. None of that is enforced where the comment sits, so the comments can go stale without anyone noticing.

I could check each claim and fix the wording, but that would just restate cross-file facts that can drift again. I'd rather keep only what the local code shows. The afterTextChanged comment keeps its first sentence, because the TextUtils.isEmpty check right below it shows the delete button is visible only while the box holds text. The sentence about the delete button is dropped, along with the comments on history loading, the error path, the append loop and goSearch. The same trim applies to the comments in GameArticleView, GameDescriptionView and SearchResultActivity that state limits, caller duties or JSON shapes not proven where they appear.

Only comments change, so behaviour must stay identical. I'll check that no statement changes, and the screens should build and run exactly as before. There is no new behaviour for a test to pin down. A quick manual pass over search, hot list and results is enough.